The view-binding code in ProfileFragment and across the app's fragments and list adapters is cluttered with redundant casts. Every findViewById result is cast to its declared type, and layouts are cast to ViewGroup again before being passed to AppUtils.applyTypeface. The compiler and lint flag these casts as unnecessary, and they add noise to code people read often. The goal is a cleanup with no change in behaviour.

In onCreateView, ProfileFragment looks up its TextViews, the ImageView, the main LinearLayout and the ad container. Each findViewById result gets an explicit cast. Then mainLayout, already declared as a LinearLayout, is cast to ViewGroup before it goes to AppUtils.applyTypeface. Recent SDKs declare findViewById as a generic returning T extends View, so the target type is inferred from the assignment and the casts add nothing. The ViewGroup cast is an upcast, which happens implicitly anyway. Dropping the casts leaves the same lookups and the same typeface call. The clipboardManager cast stays because getSystemService returns Object. The app probably already compiles against an SDK with the generic signature, but that still needs a check.

The same pattern appears in the adapters' view holders, RechargeFragment, RechargeHistoryFragment and WhatsAppFragment, so I clean them up together. In WhatsAppFragment I also drop a duplicate llytMain lookup. I can't narrow every declared field safely: an ID that refers to a view of a different type would have failed at the cast before and would now fail at the assignment. No new test is needed. The existing screens should inflate and render with the typeface applied, as they do now.